The Robolectric test for approval job 56, free-mode attendance (bizType 109), only covers the simplest path. The fixture has a single schedule period, and the approver just presses the global agree button. Nothing checks the per-period 拒绝 action. Nothing checks that rejecting a period requires an approval opinion before the approval can go through. Nothing checks that the request sent to approveNew carries different results for each period. The test should use two periods and reject one with an opinion. It should then confirm that the empty-opinion toast appears and that each period's minutes and comment reach the server correctly. This guards the main approver workflow against regressions.

Right now the second test in ApproveExceptionsTest feeds the approve_matter route a free-mode approval (id FR1) with one period in freeApproveScheduleInfoDTOS. That period is s1, 09:00–17:00, with 120 applied minutes. The test checks the name and the "2小时" agree time, clicks btn_agree, and asserts that the approveNew body contains approveId FR1 and approveMinutes 120. That only proves the happy path of agreeing to everything. It says nothing about the per-period controls in rv_schedule_list, which approvers actually use.

I want the scenario to reflect a mixed decision. I'll split the fixture into two periods. s1 runs 09:00–12:00 with 60 minutes, and s2 runs 13:00–17:00 with 120 minutes. The approver rejects the first one with its own 拒绝 and agrees overall. The top-level applyTotalMinutes stays at 120, so the "2小时" assertion should still hold. I should confirm that tv_agree_time is computed from that top-level field and not from a sum over the periods. If it sums the periods, the fixture values need rethinking.

To drive the UI I'll use UserTaps from com.selmeria.entry, which finds views by text. I'd rather not reach into adapter internals or view IDs inside the item layout. Tapping by visible label is closer to what a user does and survives layout refactors. The RecyclerView needs a layout pass before its children exist, so I call AttendFixture.layout(list) before tapping 拒绝. I call it again afterward, because rejecting probably reveals an opinion field or rebinds the item. The tricky part is that UserTaps.tap(screen, "拒绝") must hit the first period's button. I'm assuming tap picks the first match in traversal order. I should check that, because two periods mean two 拒绝 buttons. "同意" is similar: it must resolve to the global agree button and not a per-period one. I need to look at the item layout to make sure the labels don't collide, or that the first match is the right one.

The first 同意 press should be blocked with the toast "审批意见不能为空", since the code requires an opinion for a rejected period. Then I find the EditText by its hint "请输入审批意见", focus it, and set "上午未到岗". Focusing first matters in case a text watcher or adapter binding only stores the text for the focused holder. After that I tap 同意 again and idle 1200 ms as before.

For the request assertions, a plain contains check is no longer enough, because both periods share keys. I'll slice the body around each scheduleId. I take from the nearest '{' before "s1" to the next '}' after it, and do the same for s2. Then I assert that s1 has approveMinutes 0 and comments "上午未到岗", and s2 keeps approveMinutes 120. This assumes each period is a flat JSON object with no nested braces before its fields end. That's worth confirming against the request model. The approveId check and the final "成功" toast stay as they are. The class comment gets a note about the rejection in job 56.